Clicking the administration link in the NodeManagement breadcrumb does nothing when it is the first link. The click value then contains no slash, and that case is skipped. Clicking the first link should jump to administration, the same as it does when the label follows a slash, and the same fix should apply to the other admin components.

The breadcrumb click handler takes the value from CONTROL_BREADCRUMB and finds its last '/'. It jumps to "administration" only when a slash exists and the text after it equals MSG_ADMINISTRATION_LINK. The value seems to end at the clicked link. Clicking the first link therefore gives a value with no slash, and the index != -1 guard throws that case away, so the jump never happens. When lastIndexOf returns -1, substring(index + 1) is substring(0), the whole value. I can drop the guard and compare substring(index + 1) directly, with no extra variable. Clicking the node's own trailing label still falls through and does nothing.

The sibling breadcrumb handlers share the same guard. FormatList, UserChangeHomeDBList, UserWhereUsed and the onInit variants need the same fix, and their comments should be updated. Tests should cover a value that is exactly the administration label, a value with the label after a slash, and a value ending in another label, which must not jump.